In the past matches list, a match with no guess can still show the disabled overlay, the user's score logo and an active-looking joker, because recycled rows keep state from earlier bound items. No-guess rows should always show the inactive ball and joker and hide the overlay, score fields and logo. For ExactScore guesses, the logo should be invisible and only the text score shown.

Right now, when `item.guesses` is null or empty, the binding sets `ivBall` to the inactive drawable and hides `llTop`, `tvYourScore` and `tvYourScoreBalls`. It leaves `bgDisable`, `ivYourScore` and `ivJoker` alone. The guess branch probably turns the overlay on for scores below 1 and sets the logo and joker. A recycled view holder therefore keeps whatever the previous item left there. The fix is to set every view on both branches: in the no-guess branch, set `bgDisable` and `ivYourScore` to GONE and give `ivJoker` the `ic_joker_unactive` drawable. In the "ExactScore" case, make `ivYourScore` INVISIBLE, matching `tvYourScoreBalls`, so the text score takes its spot.

I could reset everything at the top of bind instead. Keeping each branch explicit follows the file's existing style, though. I still need to check that the other guess types set `ivYourScore` and `ivJoker` themselves, or the same stale state comes back there. A test should bind a guessed row with a low score and a joker, then rebind it with no guesses, and assert that the overlay and logo are GONE and the joker uses the inactive drawable.